The embassy list's load-more handler implements the pull-to-refresh library's last-item callback through an opaque interface `m` and method `a()`. This hides the handler's purpose and ties the code to those short names. It should use the library's named last-item-visible listener, like the other list screens.

Right now EmbassyLoadMoreListener implements `com.handmark.pulltorefresh.library.m` and overrides `a()`. From the body it is clearly the "last item visible" hook. It does nothing while `activity.loadingMore` is set, so two page loads never overlap. It then branches on `activity.databaseMode` being "off". The names `m` and `a` say nothing about what the interface is. The sibling listeners for the shop, accommodation, medical, assist and entertainment screens are all moving to `PullToRefreshBase.OnLastItemVisibleListener` and `onLastItemVisible()`, and the refresh listeners are moving to `OnRefreshListener<ListView>`. This class has to match, or it stops satisfying the interface the library now exposes.

I'll change the import, the `implements` clause and the overridden method name, and leave the body alone. The loadingMore guard and the databaseMode branching stay exactly as they are. Where the activity registers this listener on the list view probably still needs a look, to confirm it uses the matching setter. A test should check that the callback fires at the end of the list and that a second call while `loadingMore` is true starts no new load.